A horizontal strip that starts out with an empty adapter, or with no adapter at all, misbehaves. The strip is hidden while empty, but items added later never appear. A strip with no adapter can also fail when it checks which item is in view. The strip should show and report items that arrive later, and cope with having nothing to show.

In HorizontalListView, refreshLayout builds mParent only when the adapter's count is above zero. With an empty adapter, mParent stays null and the strip is probably left hidden (an empty adapter ends up GONE). When the adapter later grows, dataChanged sees the count differ from mItemCount, which is still 0, and takes the incremental path. That path obtains one view at maxAddCount and presumably adds it to a strip that was never built, and nothing makes the view visible again. Separately, the drawing-rect focus check loops over mParent.getChildCount(), which fails while mParent is null, for example when a focus listener is set but no adapter has items yet.

The simplest fix is to treat an earlier count of zero as "nothing built yet" and call refreshLayout from dataChanged, rather than patching the incremental add. The incremental path assumes a strip already exists. refreshLayout itself should set the view VISIBLE whenever it builds items, so a strip hidden earlier comes back. The focus check should just return while mParent is null, because no item can be in view.

A test should cover two cases. First, a strip with a focus listener but no adapter survives layout. Second, a strip given an empty adapter starts GONE, then becomes VISIBLE once an item is added and layout runs.